Preference keys, intent extras and error codes are written as bare string literals spread across the app. In UserUtils the "userInfo" suffix appears three times, once each in removeCache, getCacheUserInfo and saveUserInfo. A typo in any one of them would quietly read or delete the wrong entry. The key names should be defined once and shared. Stored data must keep working without change.

UserUtils stores each user's JSON under the token followed by the literal "userInfo". removeCache, getCacheUserInfo and saveUserInfo each build that key on their own, and nothing ties the three copies together. Global does the same with "cookie", "userToken" and "deviceId". I am moving these into a shared SharedPreferenceConstant class, and the intent keys into IntentConstant. Every caller then refers to one definition.

The string values must stay exactly as they are today. KEY_USER_INFO has to be "userInfo", because a different value would orphan every cached user on upgrade. The null and empty handling in getCacheUserInfo does not change, and the suffix goes after the token as it does now. setUserInfo probably calls saveUserInfo, but I still need to check that it has no literal of its own. I should also search the project for other uses of "userInfo" that would now disagree. A useful test saves a user for a token, reads it back through getCacheUserInfo, and removes it. It should also confirm that data written under the old literal key can still be read, which guards against someone changing the constant's value later.